In the BNOT112 page, the comments on attr[384] and attr[413] say their selection is driven by the index-7 flag of (0, 42). The code actually reads (0, 43). The comments should name the reference the code uses, so that readers don't chase the wrong attribute when tracing which value is shown.

Both attr[384] and attr[413] build an ExprIf around new AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). They pick 386 or 385, and 415 or 414. The comments above them still say (0, 42). The code is what runs, so the comments are wrong, not the references. Changing the expression to 42 would alter which flag drives the choice and silently change behaviour. Only the comment text needs fixing.

The same stale (0, 42) wording shows up in many other generated-style classes: pages, groups and Endless rows that use the identical ExprIf on (0, 43, 7, 1). Those get the same one-word correction. Some of them have restrictions that write edits back using that test, and their comments stress keeping both references identical, so the wording matters there too. Nothing executable changes, so no test is affected. At most a grep for "42" in comments next to AttrRefWithIndex(0, 43 confirms none remain.